After a new user accepts the privacy agreement by tapping 同意, the app starts its third-party SDKs, and Umeng's common SDK probably shows an error toast because a component it looks for is missing. Accepting the agreement should start everything quietly, with no error shown.

The shell tests already walk the first-start path: launch, settle, tap the guide's jump, follow it to the main activity, and check the agreement dialog's behaviour. Nothing checks what happens right after 同意. That is where the app starts the SDKs it names. Umeng's common SDK probably checks for a companion part it expects. When that part is not on the classpath or not registered, it reports the problem as a toast. The fix probably belongs in the build setup or in how the SDKs are declared and started, not in this test file. I still need to look at which dependency or registration is missing.

I'd rather pin the visible symptom than the internal cause. So the test drives the same path with the existing AppStart helpers, clicks 同意, settles, and asserts that ShadowToast.getTextOfLatestToast() is null. That catches any error toast from any SDK. The trade-off is that it also fails if the app ever toasts on purpose at this step.